On the WLAN setting success screen in the Wi-Fi setting flow, pressing back more than once can leave a delayed return scheduled that pausing does not cancel. It can then fire after the user has left the screen and pop activities unexpectedly. Pausing should cancel every pending delayed return.

In the TYPE_WIFI_SETTING branch of the back handling, the code assigns a fresh Handler to mSpinerHandler each time. It shows the sending view and posts spinerTimer, which later calls popActivity(5). The pause cleanup probably cancels through mSpinerHandler, so it only reaches the most recent Handler. A spinerTimer posted on an earlier Handler from a previous back press is orphaned. It survives onPause and can still pop activities once the user has moved on.

My fix is to create the Handler lazily on the first back press and reuse it afterwards. Every post then sits on one Handler, and a single cancel clears them all. Other screens may use the same pattern. The code-auth screen's timeout callback, which now checks mIsCountDown before calling connectFailed, is a related guard. I still need to confirm that onPause removes spinerTimer or all callbacks on mSpinerHandler. A test should press back twice, pause, and check that popActivity is never called.